The invite-a-friend screens inside the offers flow have almost nothing to talk to in the offers view model. Today it can only send an invite. The screens also need to read the invite history and refresh it. They need to ask for the contacts permission and watch the answer, and to move between the main, invite, history, contacts and contact-detail screens. They need to show the info dialogs for privacy, a missing number, missing consent and an invite that was sent, and to report their analytics events. Without this the feature cannot be wired up or measured.

Right now OffersViewModel exposes `invite(msisdn, isInvited)`, which wraps `mWindManager.invite` in a Resource2. It offers nothing else for the invite-friend feature. The constructor already receives an `androidManager`, but it never keeps it, so permission handling can't go through the view model. The coordinator and navigator are getting invite-friend destinations and a shared info dialog, so the view model is the piece missing between the fragments and those routes.

For history I want the screens to watch a single LiveData of `invite.Membership`, not a raw response. `mWindManager.inviteHistory()` returns a stream of responses, so I map it with `Transformations.map`. A response is unwrapped with `getResponseObject()`, and a null response becomes null. That null stands for both "nothing yet" and an error, and the doc comment says so. I cache the mapped LiveData in `mInviteHistoryLiveData` and build it only on first use. That way several observers, or repeated calls from a fragment's lifecycle, share one mapping instead of stacking transformations. `refreshHistory()` just calls `mWindManager.inviteHistory()` again. I'm assuming, and it needs a check, that the manager pushes the new answer into the same stream that `inviteHistory()` maps, rather than handing back a fresh LiveData that nobody observes. If it does hand back a new one, refresh does nothing visible.

For permissions I store `androidManager` in `mAndroidManager` and pass `getPermissionsResponse()` straight through. `requestContactsPermission(context)` builds one `WindPermissionRequest` for `READ_CONTACTS`, with the `news_contacts_permission` string as its rationale, and hands it to `setPermissionRequest`. The fragment still has to check the response list for READ_CONTACTS before it loads contacts. I don't filter that list here.

Navigation and dialogs are thin pass-throughs to `OffersCoordinator`. The zero-argument `goToInviteFriend()` passes null, for the main invite screen. The `PhoneNumber` overload is for the case where a contact detail picks a number, which matches the nullable parameter in the navigator. The dialog methods `noNumber`, `noCheck`, `waitFriend` and `showPrivacyInviteFriendDialog` map to the coordinator's four info-dialog variants, so the string choice stays in one place. I could call the navigator or WindDialog directly from the fragments, but the rest of this view model goes through the coordinator, so I keep to that.

Analytics follows the existing `AnalyticsEvent.Builder` pattern with the NEWS_INVITE_FRIEND* event types. `trackFriendAddResponse(result)` attaches the outcome via `addResultParam`. Those event types have to exist in the AnalyticsEventType enum. The strings and the new fragments also have to exist elsewhere. The contacts adapter now works with `invite.Contact`, the same type `goToContactDetail` takes.

Tests should pin down a few things. Calling `inviteHistory()` twice returns the same instance. A null upstream value maps to null, and a non-null one maps to its response object. `refreshHistory()` triggers the manager call. `requestContactsPermission` sends exactly one READ_CONTACTS request. `goToInviteFriend()` forwards null while the overload forwards its number. Each track method emits its own event type, and the add event carries the result flag.